The PayPal flow reports outcomes inconsistently. On a 420 checkout failure it raises an error at once, even though a status query for the order is already underway and its answer is delivered later, so callers can get a premature or duplicate failure. Separately, the linked-profile branch returns a success code alongside a payment-failed message. Both outcomes should report one consistent result.

In the checkout redirect failure path, code 420 sends a 3805 status request for merchantOrderId, and that answer reaches handleDebitResponse later. But onError(code, message) runs unconditionally after the if, so a 420 is reported as a failure right away and then probably again or differently when the status answer comes in. The fix is to move onError into an else, so only non-420 codes fail immediately and 420 waits for the status result. I also update the comment so it no longer claims the failure is still reported. The edge case is a 420 whose status request never returns. I should check how handleDebitResponse deals with an error from that request, so the flow does not hang.

In the linked-profile branch, code is set to SUCCESS_CODE while message comes from PAYMENT_FAILED_CODE's resource, so the two disagree. I will set code to PAYMENT_FAILED_CODE to match the message and fix the comment. Callers that branch on this code should probably be reviewed. Tests should check that a 420 triggers the 3805 request without an immediate onError, that other codes still call onError once, and that the linked response reports the payment-failed code with its matching message.